The short-video player control no longer compiles against the current player API. The preferred-player value returned for a rate is now a typed player preference instead of a plain int. The control needs to use that type so the build works and a player type cannot be passed as an arbitrary number.

In the play setup path, after calling PlayerManager's setupPlayer and setRate with the asset's source, the control asks AppUtils.getPreferPlayer for the first tag item's rate. It stores the result in an int and hands it to mediaItem.setPlayerType. The preferred player is apparently now expressed as IMediaControl.PreferPlayer. The declaration is the mismatch, so the fix is to declare the local with that type and pass it straight through. I could cast or map it back to an int, but that would undo the point of the typed value. I still need to check that mediaItem.setPlayerType accepts the new type.

PlayerManager now has stub setupPlayer and setRate overloads that take an int player state, and they do nothing. I should confirm that the calls with getAssetFrom() still resolve to the intended implementations and not to these empty ones. A test should check that the player type set on mediaItem matches getPreferPlayer for the first item's rate.